The server's Quarkus build step that wires up the session factory is still framed around a Keycloak-specific processor. Its recorded step shows up in the generated application startup as a Keycloak-named step that configures a Keycloak session factory. The processor and its build step should carry neutral server-level naming so the startup sequence reflects what the step does, not one product's branding. The session factory must still be configured at the same point in startup, after Hibernate Validator and before the synthetic beans are initialized.

Right now ApplicationImpl imports KeycloakProcessor$configureKeycloakSessionFactory1024571198 and creates an instance of it in the static-init step array. That instance sits between HibernateValidatorProcessor$build1689227931 and SyntheticBeansProcessor$initStatic1190120725. The name comes straight from the deployment processor class and its build-step method. So the fix belongs in the processor itself: rename the class to ServerProcessor and the method to configureSessionFactory. After that, the recorded class becomes ServerProcessor$configureSessionFactory1024571198. The numeric suffix stays 1024571198, which probably means it depends on the step's signature and not on its names.

I am renaming at the source and not just in this file because this file reflects what the build step produces. A hand edit here would be overwritten by the next build or would drift away from the processor. The step has to keep its exact place in the array. Its ordering relative to the Hibernate and synthetic-bean steps matters, and nothing else in that sequence should change. The import also moves in the alphabetical block, from the K entries to between ResteasyReactiveProcessor and ShutdownListenerBuildStep.

Other places probably still use the old names and need checking: the processor class file, any recorder it calls, references in service or extension descriptors, and other generated startup classes that list the same step. A build check should confirm the startup class refers only to the new ServerProcessor step, in the same position. A server boot test should show that the session factory is still configured before requests are served.